CircuitNamingTest adds its own trs_function_conf row naming the circuit naming class, although the shared seed data already configures that class. The test should rely on the seed's configuration and not define it again, so it checks the naming a real setup gets.

Today the @BeforeAll data() method inserts a trs_function_conf row (function_id 10070001, action '3', class TransCircuitNamingForGuangXiTC) before setting up the spc_region rows. The class comment says the naming class is the one "trs_function_conf" names. The seed now probably carries a row for the same function and action. A second insert then either fails on a key or leaves two rows, so which class getResourceName picks is unclear. Either way the test would be checking a configuration it built itself, not the one the seed provides.

I will drop the insert and reword the Javadoc to say the class comes from the seed's trs_function_conf row. The region inserts and assertions stay as they are. I still need to check that the seed row names the same GuangXiTC naming class. If it does not, the expected circuit number and name in the assertions would no longer match. The test should keep pinning down the number and name that DispatcherBuiz.getCircuitNo produces through that seeded class.